The sign-up flow's binding lookup knows only the login screen. Sign-up, email entry, terms agreement, career selection, interest duties and their chip items, academic info and mobile validation fail to bind at inflation, so those screens cannot be shown. Each of these layouts needs to resolve to its binding class so sign-up works end to end.

The static block for login, sign-up, settings, account and web view screens currently calls layout() for only R.layout.login, mapping it to "login" and LoginActivityBinding. Any other layout in that group that goes through DataBinderMapperImpl has no entry. Inflating it probably yields no binding or fails, and this is what breaks the sign-up screens. The fix is to add one layout() call per missing layout in the same block, each with its resource id, the layout tag string matching the resource name, and the fully qualified binding class name. I keep the existing registration style rather than adding a second lookup path.

Several class names carry numeric suffixes, such as SignUpBinding2, DutyItemBinding2 and ValidateMobileBinding8. DutyGroupItemBinding and DutyGroupItemBinding2 belong to different chip layouts. I still need to confirm that each class exists under app.databinding. I also need to check that no other static block already registers these ids, since duplicate or mismatched entries would shadow one another. A test should inflate each new layout through the mapper, assert that the returned binding is the expected class, and confirm that login still resolves to LoginActivityBinding.